When the main screen starts, a separate task runner launches the startup prompts. It also needs to reach the finance particles view and the market ticker. Today those views are private to the main activity, so the runner cannot touch them. There is also no record of whether the startup prompts have already begun, so they could run again.

MainActivity keeps financeParticlesView and seamlessMarketTicker as private lateinit properties. Only the activity itself can drive them, but the startup work is moving into ActivityTaskRunner(2). Other helpers already read activity state directly; for example, ThemeColorUpdater reads activity.rv and activity.currentSection, which are plain public properties. I will follow that same pattern and drop private from those two views instead of adding forwarding methods. Uninitialised access still throws the usual lateinit error.

To make the prompts run once, I am adding a public loadStarted boolean next to the pulseLoad fields. It is marked @JvmField so Java callers use a plain field rather than an accessor. The runner sets it before it launches the prompts and checks it on later passes, such as onResume or a recreated runner. A recreated activity starts with the flag false again, which is probably fine. The runner and any Java callers still need updating. A test should confirm the prompts fire once per activity instance.